StoreFilterFragment's lifecycle overrides don't read as lifecycle code. In onAttach, onCreate, onDetach and onResume they reach the dialog fragment base class through short, unclear names (H, I, M, J, h0) that don't say what they do. Like the other fragments in the app, this dialog should use the base class's normally named lifecycle methods, argument accessor and fields, so it is readable and keeps the same behaviour.

Right now onAttach calls super.H(context), onCreate calls super.I(bundle) and onDetach calls super.M(). onCreateView reads its arguments through the field this.J, and onResume sets this.h0 = true before it reinitialises the session. Going by where each call sits, these are probably onAttach, onCreate, onDetach, getArguments() and the mCalled flag of the base class. The same cleanup is happening in RateDialogFragment, UserListFragment, WriteCommentFragment and other fragments, so I'm making this one match. I'm replacing each name with its plain counterpart and not wrapping anything in helpers. The calls stay where they are, so the UserSaveTask check, clearing listener on detach and the givenFilters handling all behave as before.

onResume keeps setting the flag directly as mCalled instead of calling super.onResume(), which RateDialogFragment does. I'm not changing that here, but it deserves a later look, and mCalled has to be reachable from this subclass. A test should check three things. Attaching with a UserSaveTask host sets the listener and detaching clears it. Arguments carrying givenFilters are read when the view is created. Resuming the dialog doesn't fail the framework's super-called check.